SCP transfers misbehave on bad inputs. A buffer size of zero is accepted, and it can stall a copy. A source stream that ends before the declared size is quietly treated as finished. Both cases should fail promptly and clearly instead of hanging or producing truncated transfers.

Today the constructor and `setBufferSize` both call `Checks.checkMinimum(bufferSize, 0L, ...)`, so zero is allowed. With a zero-length buffer, each `input.read(buffer, 0, (int) chunk)` probably asks for zero bytes and gets 0 back. That is not end of stream, so `offset` never advances and the copy loop spins forever. Raising the minimum to 1 in both places rejects this up front with an argument error, which is simpler than guarding inside the loop. Separately, when `eof(len)` is hit before the declared length is reached, the loop just `break`s. The caller then likely goes on as if the full payload went out, and the peer keeps waiting for the missing bytes. Throwing `EOFException` there turns a short source into an `IOException` that callers already handle.

The file service has the same zero minimum and the same silent break in its receive loop, so I'm fixing those to match. A test should check two things. First, a zero buffer throws `IllegalArgumentException`. Second, writing a 10-byte stream declared as 20 bytes ends in `EOFException` within a bounded time, with the listener seeing only the start event and no completion.